The test screenshots miss popup windows. When a screen opens a popup menu, the menu lives in its own window, separate from the page, and it never appears in the captured image. Only dialog destinations are painted today, centred and dimmed over the page. The screenshot should also show popups, drawn where they are actually placed on screen and without dimming, so that menus can be checked visually.

Today the screenshot code draws the activity's decor view. It then asks Robolectric's ShadowDialog for the shown dialogs and paints each dialog's decor view over the page, dimmed and centred. A popup menu is not a Dialog, so that lookup never finds it, and the menu is left out of the image. The UiDriver is already switching to listing every shown root view through WindowManagerGlobal, exposed as ui.windows(), and it now drives nodes and androidTexts from that list. I want the screenshot to use the same source, so that what gets drawn matches what the driver can see and tap.

For every window except the activity's own view, I read its WindowManager.LayoutParams. If the gravity is exactly Gravity.CENTER, I treat it as a dialog and keep the old behaviour: dim the canvas, then centre the window. Otherwise it is a popup, and I translate to params.x and params.y with no dim. An exact equality check on gravity is crude. A popup anchored with other gravity flags still falls through to plain x/y, which is probably fine for menus. A test should capture a screen with an open menu and confirm the menu appears at its spot, and that a dialog still shows centred and dimmed.